The common-event button on TestSMUAActivity reads the record count immediately after firing the event. Because the event is cached and only written to the table later, the count is unchanged and the page falsely reports failure. The check should reflect the event once it is actually stored.

Today the common-event handler records countBefore, calls UserActionRecord.onUserAction("refresh", ...), then reads DBUtils.getRecordNum right away. It compares the two counts and toasts either "数值没变，事件出错！" or "数值变化，应该成功了！". A common event is not written at once. It sits in a cache until TimeOutToInsert passes, so the immediate read sees the old count and the failure toast fires even when everything works.

Instead of reading synchronously, I'll post the count and the toasts to a Handler, delayed by Setting.getCommonRecordSetting().TimeOutToInsert plus 1000 ms of margin, which means importing Setting. That keeps the check honest rather than forcing a flush or faking the count. The demo test for J37 already waits for RecordDAO.countRecordNum to reach 1. It should then idle the main looper by 1100 ms and assert via ShadowToast that the success toast appeared. The 1100 ms assumes the setting it installs has a TimeOutToInsert of 100 or less. I still need to confirm which constructor field that is. After that, delete-list still leaves one record.